The per-frame update method on the game view is named updateObjects2, and that name says nothing about its purpose. It is the only update entry point, so it should have a plain, readable name. The render thread and the tests should keep working unchanged in behaviour.

GameView exposes updateObjects2(), which the render loop in GameThread calls once per frame before draw. The method returns early once gameOver is set. The "2" suffix suggests a second variant, but nothing else takes that role, so it only confuses readers. I'm renaming it to updateObjects() rather than keeping a deprecated alias, because the callers are internal: the game thread and ScreensTest. A forwarding method would leave two names for one behaviour. I should still search the project for any other callers I haven't touched.

The rename changes no logic. In ScreensTest, both the restore-state test and the timed-mode dialog test call the method directly. They need the new name, and their assertions stay the same. Timed progress should hold at 500 while the dialog is showing and drop to 490 after one frame once it is dismissed. The restored view should also reach 490 after its first update. Those checks confirm that the clock ticks, and pauses, exactly as before.